In TerrainData, the two loops that build ArcAsciiFileHeader lists (one reading each file's header, one building headers from PNG file names) store each header in a throwaway local before adding it to the result. Tidy both loops so they read more directly, without changing behavior.

Both loops in TerrainData do the same thing in two statements. They assign the header to a local nextArcFile and then add it to result. The local is never used again, so the first loop, built on getHeaderFromFile(file), and the second, built on getHeaderFromPng(file.getName()), each carry a line that adds nothing. I plan to pass the call result straight to result.add. The comments above each loop stay the same. Any exception from getHeaderFromFile still aborts the whole read, and the PNG path still builds the header from the name alone without opening the file.

This is only a readability cleanup. The calls, their arguments, the order files are processed in and what gets returned all stay the same. I thought about merging the two methods into one that takes a function, but that would change their shape, and that isn't what I'm after here. I don't need to touch callers. Any existing tests on these readers should pass unchanged. A useful check is that header order matches file order and that an unreadable file still propagates its exception.